The year-fraction figures come out wrong because the day and month counts are worked out from year indexes rather than actual dates. The month fraction in particular calls what looks like a flag check instead of counting months. Days and months between two entries should come from their real dates, and months should follow tax months, so that the day and month fractions reflect the actual span.

Right now computePrecision takes int year start and end values from BasicTools and passes them to countDays. The fraction code calls countDays on the two year indexes, so any two entries in the same year probably give zero or a meaningless number of days. The month count is worse: it comes from BasicTools.hasFlag on the year indexes, which by its name tests a condition and does not count anything. So both fractions rest on the wrong inputs. I want to work from dates instead. getYearStart and getYearEnd should return Date. The day count should use a helper that counts days between two dates. The months should come from a tax-month count on first.getDate() and second.getDate(). These helpers still need writing or checking in BasicTools, and I need to look at other callers of getYearStart and getYearEnd, since their return type changes.

The rest of the logic stays as it is. Days are divided as doubles by precision and are not capped, so a range longer than the year still gives more than 1.0. Months are still capped at 12 when they exceed it. Tests should pin down a 90-day range in a 365-day year at about 0.2466, a range longer than the year above 1.0, and 14 tax months capping at 1.0. A test should also check how countTaxMonths treats a range that starts or ends partway through a month.